The activities that host a single fragment, including this dynamic details page and its comment fragment, only add that fragment when the container or tag is empty. They should instead always build it fresh from the current intent data on setup, the same way across every such activity.

Today this activity calls setupDynamicData and then adds DynamicCommentFragment.newInstance(dynamicData) under FRAGMENT_TAG_COMMENT, but only if findFragmentByTag finds nothing. The other activities use the same guard, through findFragmentById on fl_fragment_container or, in MessageListActivity, getMessageListFragment. I want the add to be unconditional. The fragment is still built from the intent's copy of the post and committed with commitAllowingStateLoss, which stays as it is, along with its comment about a possibly lost add. Comments elsewhere that promise that check, such as "unless one was restored", must be reworded so they no longer promise it, for example in TopicDetailsActivity, NShopCartActivity, SearchUserActivity, RewardOceanActivity and RecentVisitUserListActivity.

The risky case is recreation. If the base activity lets the fragment manager restore fragments, an unconditional add leaves two fragments stacked in the container, and two sharing the comment tag here. Before finishing, I need to check how BaseActivity and TitleBarActivity deal with saved state. A test should pin down that exactly one fragment sits in fl_fragment_container after first launch. It should also record what happens after a configuration change.